In the personal-center fragment, the dialog that picks a browsing mode hands its choice to a helper whose parameter is named `llll`, and the local holding the choice is called `selectedTheme`. Neither name says what the value is. The code should say plainly that it carries a browsing-mode label, so it is easier to read and maintain.

Right now the dialog's positive button looks up the checked RadioButton in radioGroup and reads its text. It stores that text in `selectedTheme` and passes it to `apply(String llll)`. That method switches on the label and writes 1 or 2 to "LLMODELKEY" through SharedPreUtils. An unmatched label leaves the stored value unchanged. The value is a mode label, not a theme, and `llll` carries no meaning at all. I'm renaming the local to `selectedMode` and the parameter to `mode`.

This is purely a rename. The case labels, the preference key, the values written and the getActivity() guard all stay as they are. Both names are local to this file, so no other call site needs touching. Other files are getting similar naming cleanups at the same time. A test can check that each of the two dialog options still stores the same integer, and that an unknown label still leaves the stored value unchanged.